The change-password screen and its related code are hard to read and set off needless compiler and IDE warnings. The result of findViewById is cast even though the cast adds nothing. The new password lives in a variable just called "string". We want this cleaned up so the intent is obvious, with no change in how a password change behaves.

Right now initViews in ChangePasswordActivity casts each findViewById result to EditText or Button. With a generic findViewById that cast is redundant, and the IDE flags it. In onClick the first field's text goes into a local named "string" and the confirmation into "secondString". The code compares the two, sends "string" to MineHttp.changePws, and on a "成功" response saves it with SPUtil.setYMPassword. The logic is fine. Only the name hides what the value is, so I rename it to "password" in all four places. It is captured by the anonymous HttpCallBack and then by the inner Runnable, so every use has to change together, or the code stops compiling. I keep "secondString" as it is to keep the change small.

The same cleanup runs through the sibling code. In MineHttp, changePws takes (username, password) instead of (string, firstPws), and the callback parameters named DialogCallback become callback. In LoginFragment, login2 becomes loginSso and its casts go. Raw BaseModel locals gain <String>, TextWatcher parameters get their real names, and an unused Serializable import goes. I chose renames and dropped casts over anything structural so behaviour stays exactly the same. There is nothing new to test. A check should still show that matching passwords reach changePws and are stored on success, and that a mismatch still follows the existing path.